A voice processor created after an earlier, smaller one can be given more input than the shared working arrays can hold, because those arrays keep the first instance's sizes. Any later processor, however large its capacity or blocks, should process its full input correctly.

The constructor allocates the static sharedInput and sharedOutput only when sharedInput is null, so the first VoiceProcessor fixes their sizes at its bufferCapacity and blockSize for good. A later instance built with a larger capacity or block size still writes into those arrays, which probably overruns them or cuts its output short. I want to keep the sharing, since the field comment presents it as deliberate and it saves allocation, rather than giving each instance its own arrays. Instead I check each array on its own: sharedInput is replaced when shorter than bufferCapacity, and sharedOutput when shorter than blockSize, because either can be the one that is too small. The arrays only grow, so a smaller processor created later reuses the larger ones unchanged. The field comment also needs rewording.

For the test, I build a processor with much larger sizes after the earlier tests have already created smaller ones. I feed it a second of tone in blocks, then flush it and process once more with empty input. The test then checks that outCount is close to RATE / 1.15, within five percent of RATE, so a cut-short or failed run shows up.